RoleDAO hides failures and shares state it shouldn't. When a query has nothing to run, or the builder returns null, every caller gets the same static empty list. One caller adding to it changes what every later caller sees. Errors while storing subordinates during an update are silently dropped. Any exception while filling a RoleDTO from a result row is also swallowed, and the half-filled object is then marked clean as if it were loaded correctly. Each empty result should be independent, and these failures should reach the caller instead of producing quietly wrong data.

Right now the `get` overload that takes QueryRestrictions and FetchSet returns the protected static `emptyResult` when `QueryHelper.getQuery` gives back null. The `get` overload that takes a ComplexQuery does the same when `ComplexQueryBuilder.executeQuery` returns null. Both `query` overloads do it when the sql string is null. All of these hand out one mutable ArrayList instance. Any caller that adds to or sorts that list corrupts every later empty result in the process, and the bug would show up far from where it was caused.

I'll have each of these paths return a fresh `new ArrayList<RoleDTO>()`. I considered `Collections.emptyList()`, but the declared return types of most of these methods are ArrayList. Callers probably treat the result as theirs to modify, so an immutable list would swap quiet corruption for a runtime exception. I'll keep the `emptyResult` field itself and only reword its comment. It is protected and static, so subclasses or other code may still refer to it, and that needs a look before anyone removes it.

In the update path, the call to `storeSubordinates` sits inside a try that catches `IncompleteKeyException` and `NotUpdatedException` and does nothing. The comment there says this mirrors insert. The result is that an update can report success while its subordinate collections were never written. I'll remove the try and let both exceptions propagate, the way SQLException already does. I still need to check that the update method's throws clause covers them, or that they are unchecked. I also need to check how callers of update handle them. Insert apparently keeps the same swallowing, and this task doesn't change it. That mismatch is worth noting for follow-up.

The row-filling method wraps its whole column-by-column read in `catch(Exception e) { }`. A failure at one column leaves the earlier fields loaded and the later ones untouched. `dto.cleanAll()` then runs anyway, so a partial DTO looks fully loaded and unchanged. I'll rethrow the exception wrapped in a RuntimeException. That way the failure is visible, and `cleanAll` is skipped for that row, since it runs after the try block. I'm wrapping it unchecked rather than declaring a checked exception because I don't want to change the method's signature in a DAO contract that other code implements or calls. The comment above the block needs to describe the new behaviour.

There are edge cases to think through. Anything that relied on identity with `emptyResult`, for example comparing with `==`, would no longer match. That seems unlikely, but a search is worthwhile. Code paths that previously tolerated a bad column, such as a missing column handled through `mapColNameToId`, might now throw. It is still unclear to me whether a missing optional column surfaces as an exception there or as a sentinel value that the code already checks. If it is an exception, some queries that select fewer columns could start failing, so I'll review that helper's behaviour.

Tests should cover several things. First, two calls that each take an empty path return distinct list instances, and adding to one leaves the other empty. Second, an update where `storeSubordinates` raises `NotUpdatedException` or `IncompleteKeyException` surfaces that exception to the caller. Third, filling from a result set whose getter throws at some column raises a RuntimeException carrying the original cause, and no DTO comes back marked clean.